The project's RecyclerView adapter library and lifecycle dependencies are being moved to different versions, and the warehouse details screen (CKDetailsActivity) no longer compiles. The package it imports the adapter helper and load-state classes from does not resolve. Its LiveData observers no longer match the Observer interface. Its calls that set the trailing load state and turn on the empty view are rejected. The screen should build against the new dependencies and behave as it does today: the same loading, success and error handling, the same footer states for paging, and the same empty view when there is no data.

CKDetailsActivity uses three pieces of the adapter library: QuickAdapterHelper, LoadState and TrailingLoadStateAdapter. It imports them from the com.chad.library.adapter4 packages, and those no longer resolve under the dependency being brought in. The same classes exist under com.chad.library.adapter.base with the same sub-packages. Other screens such as HotSaleActivity, AgriculturalWarningFragment and KnowledgeSearchActivity need the identical import swap. So this is a mechanical rename across the project, not a reason to rewrite any paging logic.

The remaining breakages are probably Kotlin interop. In the new library version, the helper's trailing load state and the adapter's empty-view flag are probably Kotlin var properties. Kotlin code cannot call setTrailingLoadState or setEmptyViewEnable on a Kotlin-declared property, so I assign helper?.trailingLoadState and isEmptyViewEnable directly. The values passed stay the same, and so do the branch conditions around them. The observers need a similar fix. Both anonymous Observer objects, one for mSearchDevicesCangKu and one for mIspsSaveBean, override onChanged with a nullable VmState. The lifecycle Observer is now probably declared in Kotlin with a non-null parameter, so the nullable override no longer matches. Dropping the question mark fixes it. I could turn these into lambdas instead, but keeping the anonymous objects keeps the change small and leaves the when blocks exactly as they are.

One thing stays odd, and I am keeping it as is on purpose. In this activity, reaching the last page (pagerNumber >= pagerCount) sets NotLoading(false), and earlier pages set NotLoading(true). The inline comment describes exactly that. AgriculturalWarningFragment and KnowledgeSearchActivity do the opposite. HotSaleActivity matches this file. Which one is right depends on what the flag means in the library, and that needs a separate look. It should not be changed quietly inside a dependency migration.

Other files still need the same treatment. KnowledgeSearchActivity also matches on VmState.Error<*>, which has to become VmState.Error under the current VmState shape. Any other use of the old imports or setters elsewhere needs the same edit. To verify, the module has to compile first. Then I would check the behaviour on the device. An empty first page should show empty_view2 and no footer. A middle page and the last page should each show the footer state they show today. The loading animation and the "提交中..." dialog should still appear, because they prove the observers still receive their states.